The school-picker click handler in BubblingChangeSchoolActivity uses meaningless parameter names (arg0…arg3). These make it hard to see which value indexes NowList. The parameters should carry descriptive names, matching the cleanup of other bubbling activities, with no change in behaviour.

The OnItemClickListener in this activity overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body uses arg2 to look up the tapped entry in NowList and puts its schoolId and schoolName into the result Intent. It then calls setResult with 3000 and finishes. Reading arg2 tells you nothing, and you have to recall the signature to know it is the clicked position. The same kind of placeholder naming (arg0, victem) is being replaced across the other bubbling activities' callbacks, so this file should follow suit.

I'll rename the parameters to the conventional parent, view, position and id, and update both NowList lookups to use position. The signature types are untouched, so the override still binds and the result code and extras keys stay exactly the same. This is purely cosmetic. There is no new behaviour to test beyond confirming it compiles and that picking a school still returns the same extras.